The popup menu's window background is set to a `ColorDrawable` built from a bare `0`. This works, but a reader cannot tell that it means "fully transparent" without knowing the ARGB encoding. Make the intent obvious in the code while keeping the popup's look and its tap-outside-to-dismiss behaviour exactly as they are.

In the `PopMenu` constructor, the `PopupWindow` gets a background drawable only so that touches outside it dismiss it, as the Chinese comment says (a background is needed for outside taps to close it). `setOutsideTouchable(true)` and `setFocusable(true)` follow. The drawable is `new ColorDrawable(0)`, a magic number. Only someone who knows that 0 as ARGB is fully transparent black will read it as "invisible background".

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is defined as 0, so behaviour stays identical. I prefer it to pulling in a transparent color resource or passing a null drawable. A resource adds indirection for no gain. A null drawable would defeat the dismiss-on-outside-touch purpose the comment describes. There is nothing new to test beyond checking that the popup still renders without a visible backdrop and still closes when tapped outside.